Several internal types carry numbered placeholder names that say nothing about their purpose: EventType2 for the kind of report the error reporter emits, ExperimentManager2, FetchCallback2 and EventReporter2. The builders also expose their value through odd static accessor methods. Newcomers cannot tell what these things are for, and the diagnostics test reads just as badly. Give them descriptive names across the codebase, the tests included, with no change in behaviour.

Right now ErrorResponse.Hook.onReport and both report overloads take an EventType2. The diagnostics test registers a hook that records each kind and its details. It then checks values such as JSON_ERROR and STORED_ENTRY. The name EventType2 tells the reader nothing, and it is easy to confuse with EventKind, which the record builders use. I am renaming it to ReportKind. Since the hook is an interface, the test's anonymous implementation has to change its parameter type too, or it stops compiling. The same goes for every reference to the enum constants. The constant names stay the same, so the assertions keep their meaning.

In the same pass, ExperimentManager2 becomes ExperimentController, FetchCallback2 becomes UrlFetchCallback and EventReporter2 becomes RemoteInvoker. For the builders, I am making the value field package-private and dropping the _access$ helpers. Their callers probably need a look so they read the field directly. This is a rename only, so the test should keep asserting that exactly one report arrives after the main looper idles. It should also check that the report carries the expected kind and that its details include the message.